The track-building code takes a project-specific DrmSessionHandler to read crypto types off formats. Callers hold a media3 DrmSessionManager, which they cannot pass in directly. FormatTrackMapper and TrackGroupBuilder should accept the media3 DrmSessionManager so these paths fit the standard media3 DRM type.

FormatTrackMapper stores a DrmSessionHandler and, in apply, casts the input to Format and passes it to the handler's getCryptoType. It then rebuilds the format through buildUpon. TrackGroupBuilder passes the same handler through buildTrackGroups into buildTrackGroup. There, a non-null handler maps every format through FormatTrackMapper, and a null handler leaves the crypto type unset. The only method used on the handler is getCryptoType(Format). Media3's DrmSessionManager has that same method, so the wrapper can be dropped in favour of the real type. Adding an adapter or overloads would keep two DRM abstractions alive.

I'll change the field and constructor type in FormatTrackMapper, and the parameter types of both TrackGroupBuilder methods. I'll also add the DrmSessionManager import. The null check stays as it is, so a null manager still skips the mapping. Every caller of buildTrackGroups, and any other user of DrmSessionHandler, still needs a look. A test should check that each mapped format takes the manager's crypto type and that null leaves formats untouched.